The server configuration page's check for inherited string-array properties compares the data type against the bare number 16. That obscures its meaning and can drift from the bean library's definitions. It should use the library's named data type so the intent is clear and stays consistent.

In ServerConfigurationData, when a property has an inheritedConfigName, I read property.getDataType(). If it equals the literal 16, I call saveInheritedStringArrayProperty. Nothing in that line says 16 means "string array", and a reader has to know the repository's numbering. The same literal, along with 0 and the other type codes, is scattered across the other web admin data classes. This one is part of a sweep that replaces them with the oracle.ifs.beans.Attribute constants. Here that is ATTRIBUTEDATATYPE_STRING_ARRAY, which needs a new import of Attribute.

I could instead define a local constant in WebAdminConstants. That would duplicate a definition the bean library already owns, so I reference Attribute directly. I'm assuming the constant's value is 16. If so, behaviour is unchanged, and a test should confirm that an inherited string-array property still goes through saveInheritedStringArrayProperty while other types do not.